In MediaPlayerScreen, the two constructor arguments are stored as `url` and `type`, but callers pass the translated text and a language code. The misleading names have already drifted into the comments and make the run logic, the language remapping and the `dn` construction hard to follow. The fields, parameters and comments should say what the values really are, with no change in behaviour, so the screen is easier to maintain.

Right now the constructor takes `url` and `type`, shows `y.d(this.url)` in the HTML header, and `run()` checks whether `type` equals `dg.i[0]` or `dg.j[0]`. If it does, the field is overwritten with `dg.h[0]` before building a fresh `dn(url, type)` and calling `a()`. The doc comment already admits the caller passes translated text as "url" and a value from `x.b` as "type". So the names are wrong. The value being displayed and spoken is text, and the value being remapped through the `dg` tables is a language code. I want to rename the fields and parameters to `text` and `lang` and update the comments to match. I am not adding wrapper types or changing the signature shape, since callers pass the same two strings in the same order.

This is a pure rename inside the file, so nothing else has to change. Both fields are private and the constructor parameters are positional. The existing quirk stays as it is: `run()` mutates the field, so later runs see the already-mapped code. I only reword that comment to say "code" instead of "type". A test is hardly needed. At most, a check could confirm that the header still shows the escaped text, and that a language matching `dg.i[0]` or `dg.j[0]` still reaches `dn` as `dg.h[0]`.